The task that deletes a click action or reads pending work rows is hard to read and maintain. It talks to the database and to WorkManager through short, unclear type and method names, so nobody can tell at a glance what a connection, statement, work spec or input data value is. The class should use the standard Room, SQLite and WorkManager types and calls by their real names, and be usable as an ordinary Kotlin function. What it does must not change: the same rows are deleted, the same counts are returned, and the same work specs are built.

The class has two paths. Kind 0 takes a connection, prepares "DELETE FROM clickActions WHERE id = ?", binds argument, steps once, reads the changed-row count and closes the statement in finally. Any other kind null-checks the connection, prepares the workspec SELECT whose LIMIT subquery takes argument minus a count, floored at zero, and steps through the rows to build a list of work specs. Every type along the way has an unclear name: the connection is c2.a_2, the statement is c2.c_2, preparing is J, stepping is D, reading text is f, the changed-row count comes from u_2.w, input data comes from s_2.m, and the work spec is v2.n_2. The class implements Q7.c_2 rather than anything recognisable.

The goal is readability with no change in behaviour. These are Room's SQLiteConnection and SQLiteStatement, WorkManager's Data, WorkInfo.State, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat, Constraints and WorkSpec, and Kotlin's Function1. Once each one is named, prepare, step and getText say what they do, and the SELECT loop reads like the schema it decodes. Data.EMPTY and Data.fromByteArray replace the unclear empty-data field and blob decoder. SQLiteConnectionUtil.getTotalChangedRows replaces u_2.w for the delete count.

I could leave the body alone and only add comments, but comments would not stop someone passing the wrong object to invoke. Typing the casts to SQLiteConnection makes a bad argument fail in the cast itself. I am also keeping the column-index and enum conversion helpers on com.google.android.gms.internal.play_billing.i (t, z, w, x, y, L and i) rather than inlining them here. Those helpers need to be typed against the same androidx classes and forward to Room's getColumnIndexOrThrow and WorkManager's WorkTypeConverters. Otherwise their return values will not assign to the new local types. The R7.j_2.f null check stays as it is.

The behaviour I must preserve is in the details. The delete still binds argument as a long and closes the statement in finally even if step throws. An id that matches nothing still yields 0. In the SELECT, argument is still the only placeholder, and LIMIT still floors at zero. trace_tag still becomes null when the column is null. The nullable backoff-on-system-interruptions value still maps to a boolean only when present. Content-URI triggers must stay a LinkedHashSet so their stored order survives. run_attempt_count, period_count, generation and stop_reason are still read as longs and narrowed to int. The argument order to the Constraints and WorkSpec constructors has to match the real constructors exactly, because a swapped long or boolean would still compile.

Other code changes with this. Whatever builds a WorkSpecTask and calls invoke probably typed its result against Q7.c_2, so those call sites need a look and should move to Function1. The sibling dispatcher that runs other database lambdas is moving to the same androidx SQLite types, so the two stay consistent. Imports for the unclear packages can go once nothing else in the file uses them.

A test should pin down both paths against a real in-memory database. For kind 0, it should delete an existing clickActions row and get 1, then use an id that matches no row and get 0. For the other kind, the comment's examples set the expectations: with argument 20 and 15 qualifying scheduled rows, at most 5 specs come back. With 25 such rows the list is empty. It should also check that the rows come back in last_enqueue_time order with input, output, constraints and trace tag round-tripped intact.